The SQL table base class uses local variable names that hide what they hold. The reflective setter lookup and the cursor handlers call the found setter `setger`. The value-export loop calls its getter `getger`. The where-clause builders in `getDatasByValues`, `getDatasLikeValues` and `getDataByValues` build their SQL fragment in a buffer called `buffy`. This slows down anyone reading or reviewing this reflection-heavy code. These locals should get plain, descriptive names, and behaviour must stay exactly the same: the same setters invoked, the same getters read, the same where strings produced.

The class maps cursor columns onto entity setters by reflection. `retrieveSetterMethod` looks in the `fieldToSetter` cache and otherwise scans `getMethods()` for a one-argument method whose name matches "set" plus the column name, ignoring case. `handleCursorType` and the older `handleCursorType2` then choose a cursor getter from the column type and the setter's parameter class. The reverse direction scans for "get" or "is" plus the field name and formats the result. In all these places the local holding the `Method` is called `setger` or `getger`. They read like typos, and a reader has to stop and work out that they mean setter and getter.

The three where-builders share the same problem. `getDatasByValues` expands `Object[]` values into "in (...)" lists, turns `Boolean` into '1' or '0', and doubles single quotes elsewhere. `getDatasLikeValues` wraps each value in % for a like match. `getDataByValues` joins plain equality terms with " and ". Each builds its clause in a `StringBuffer` named `buffy`, which says nothing about what the buffer holds. I'll call it `whereBuffer`, because its only job is to become the `where` string passed on to `readMultipleEntities` or `readSingleEntity`.

I'm going with a straight rename and not touching the logic. The code does invite more: `handleCursorType2` duplicates the lookup that `retrieveSetterMethod` already caches. The getter loop picks the first match, while the comment says `performFillValues` keeps the last. `StringBuilder` would do instead of `StringBuffer`. `eintrag` is also an unclear name. Each of those is either a behaviour change or a larger edit, and mixing them in would make this harder to review. Keeping it to names means a reviewer only has to confirm that every occurrence moved together.

The edge cases are all about the rename itself. Every use inside a method has to change along with its declaration. That includes the null checks, the `getParameterTypes()[0]` reads, each `invoke` call in the FLOAT, INTEGER, STRING and Date branches, and the `getMethod` fallbacks in the STRING path of `handleCursorType2`. A single missed use would not compile, so the compiler catches it. The quieter risk is shadowing. I still need to check that the class has no field named `setter`, `getter` or `whereBuffer` that one of these locals would now hide. If there is one, an unqualified use could silently refer to a different thing.

Nothing outside the file depends on these names, since they are all method locals, not parameters or fields. The comments and thrown messages already say "setter", "GET method" and "No method found for", so no strings change. The same style of cleanup seems to be happening in neighbouring classes, but those are separate edits and nothing here depends on them.

No new test is strictly needed, because the compiled behaviour does not change. The existing tests should pass untouched. If coverage here is thin, a useful test would fix the observable output: the where string from `getDatasByValues` for a mix of array, Boolean and quoted-string values. It would also check that a row with float, int, boolean and ISO8601 string columns fills the entity through the matching setters, including the `BigDecimal` path and a null Date when parsing fails. That way any later cleanup of this code has a baseline to compare against.